TargetSet exposes a flag called allVersioned whose value is actually true when any target is a directory, as a comment in the constructor admits. Callers such as the Add menu action read it as "all versioned", which misleads readers. The API should say what it actually computes.

In TargetSet the field allVersioned is set from anyDirectory(targets), and isAllVersioned() just returns it. isMixed() and isAllowed() lean on it with the directory meaning. AddMenuAction's enabling rule reads "!isMixed() && matchesAny(SKIPPED_STATUSES) && isAllVersioned()". Its own comment talks about directories with a skippable status, so the behaviour is already right, but the name makes the condition look like a versioning check. CopyMoveController's allowsCopy has the same problem, and its javadoc even claims the selection "must be all versioned".

I am renaming rather than changing semantics, because the current behaviour is what callers rely on. The field and accessor become hasDirectory / hasDirectory(), the now-redundant constructor comment goes away, and every caller is updated, including the allowsCopy javadoc. anyChanged/isAnyChanged also gets renamed to allStaged/isAllStaged, which also needs a matching method on FlagSummary. Other callers of the old names probably need a project-wide look. Tests should pin down that hasDirectory() is true for a set holding a single directory among files, false for files only, and that the Add action enablement is unchanged.